The presenters compose every request through an RxUtils helper named for showing a loading indicator, though that is probably not its main job. It should carry a name that says what it does, and every presenter should use that name, without any change in behaviour.

Today each presenter builds its observable from mModel and composes it with RxUtils.applyLoading(flag, mRootView) before subscribing a ResponseObserver. Examples are submitFeedback here, and the follow, fans, comment and tag calls elsewhere. The helper probably also switches threads, so the name "loading" undersells it. It also reads oddly when the flag is false, as in loadParts in FriendConcentrationPresenter. I want to rename it to applySchedulers and keep the same two arguments. The alternative is to add the new name and keep the old one as an alias. I reject that because it would leave two names for one transformer.

Because it is a rename, every caller has to change at once, including files beyond this one. The RxUtils definition itself still needs a look to confirm its signature. Each call must keep its exact boolean, true or false, and mRootView. The observers and TypeTokens stay untouched. A test, or simply a clean build, should show that no applyLoading references remain. It should also show that a call with true still drives the view's loading state as before, and a call with false does not.